Lottery keyword variants such as "sx mb", "XOSO MB", "xs.mb" and "CHO XSMB" should give subscribers the same reply as the canonical command ("XSMB", or "XSMB CHO" for the CHO form). Today they are only checked for an XS-prefixed command code, which does not prove the user gets the right answer.

The existing test sends each variant to 8185 and asserts only that the resulting MT's command code starts with "XS". That is weak: a variant could be routed to a different XS command, or produce the wrong text, and still pass. What matters to a subscriber is the reply content, so each variant should be compared against the reply to its canonical form. "CHO XSMB" is the awkward one. Its canonical equivalent is "XSMB CHO", not plain "XSMB", so the rewrite probably has to move the CHO word to after the lottery code rather than just normalising the prefix. The other files likely need to be adjusted so the rewritten text matches what the canonical command would parse.

For the test, I first call LotteryTest.northToday(true) so that today's northern result exists and the replies are deterministic. Then, for each pair, I send the canonical text, record the info from awaitMT, send the variant, and assertEquals the two infos, using the variant as the message. I use the same subscriber and the same order each time, so each await picks up the matching MT.